The login screen and several other screens are full of redundant casts: login results are cast to LoginInfo before use, the view model is cast back to LoginViewModel, and adapter items are cast to their bean type. The types are already known, so the casts add noise and hide type mismatches. The code should read cleanly and behave exactly as it does now.

In LoginActivity the success callbacks cast result.data to LoginInfo three times in the WeChat path (the uid check, the id passed to WXBindPhoneActivity, and the onLoginSuccess call) and once in the password path. getBaseUserInfo and getUserCenter cast viewModel to LoginViewModel before calling getBaseInfo and getUserCenter. The class already declares LoginViewModel as its type argument to MvvmActivity, so viewModel is probably typed as that already. The result objects are probably generic responses carrying LoginInfo, which would make the casts redundant. I still need to confirm both generic declarations before removing the casts. If either one is raw, removing the cast breaks compilation. It would not change behaviour at runtime.

I am removing the casts rather than adding local variables or helper methods, because the simpler code is the whole point. The "0" uid check and the navigation stay exactly as they are. The same cleanup applies to CashOutLogFragment, where adapter.getData() already yields CashOutLogUIBean items, and probably to other screens with the same pattern. Since only compile-time typing changes, the best check is a clean build. After that, a quick run through password login and WeChat login, covering both bound and unbound accounts, should confirm the routing to WXBindPhoneActivity and onLoginSuccess still works.